The email validation state still relies on the old app-level key-value store and on FeaturesHelper. Other code, such as the subscription cache and the new account and email tests, already builds on the shared key-value store in the data storage package and on ServerCaps. EmailValidationState should take those same dependencies, so that it can be built and tested the same way as the rest. Its auth-timeout behaviour must not change.

Today EmailValidationState takes an app.store.KeyValueStore and a FeaturesHelper. It works out the remaining auth timeout by reading "STORE_KEY_LAST_AUTH_TIMESTAMP" through getValue, checking isSet(), and calling get(). The result is the stored timestamp plus customization.limit minutes minus the current time, clamped at 0, or 0 when nothing is stored. The rest of the project is moving to data.storage.keyvalue.KeyValueStore, which SubscriptionCacheManager already uses, and tests build it from SharedPreferencesKeyValueStore. So this class should accept that store and take ServerCaps for the feature checks. ServerCaps is already imported here.

On the new store, the synchronous optional read is getOptional, and it returns something with isPresent()/get(). The store's get returns a Maybe, and I don't want to make this computation reactive, so getOptional is the right call. The arithmetic and the 0 fallback stay as they are. I'll keep the field name featuresHelper to keep the change small, though I still need to check that the methods it calls exist on ServerCaps. Whatever constructs this class, probably the composition root, has to pass the new store type. Tests should pin down three cases: no stored timestamp gives 0; a recent timestamp gives the remaining milliseconds; and an auth older than the limit gives 0, never a negative number.